The home feed lists share their row layouts with the favourites and history screens. Nothing checks that rows on the home tabs stay plain, so they could show the favourites' edit checkbox or a share/like bar by mistake. The JobsBTest home-feed tests should catch that, for the recommended view pager as well as the category lists. Separately, the car-brand step in the car-model flow taps its "吉利" entry unreliably and should tap that brand's row itself.

Right now the home-list tests in JobsBTest check only the data. They assert each RecommendListBean's ltype and that its category matches the server store. They never look at what a row draws, so a holder that shows its R.id.check box or its R.id.ll_share bar on the home feed would pass. The adapters are shared with the history list, which probably has its own rule for when the bottom bar appears, so the home lists need a guard against those parts leaking in. I'm adding one private helper that both the category-list checker and the recommended-tab test (on shownList(qa.viewpager)) call. It first idles until the RecyclerView has children, because an empty list would pass with nothing checked. Then it goes through every laid-out child and asserts that neither id is present and shown, and names the resource in the failure message. I use isShown rather than a bare visibility check because a visible view under a gone parent isn't on screen either. Rows that never inflate those ids count as fine.

For the 吉利 tap in the car-model step, a plain text match could land on some other TextView with that text, or on the label rather than the row that takes the click. So I find the TextView with R.id.tv_item_city_listview_name and that exact text, and click its parent, which is the row.